Every network call in the app builds a fresh Volley request queue, including on repeated taps and refreshes. Each new queue brings its own worker threads and cache, which wastes resources and can exhaust threads under heavy use. All screens, including SplashScreen, should share one request queue that lives for the whole app.

Right now SplashScreen builds its JSON POST and passes it to a queue from Volley.newRequestQueue(getBaseContext()). Each such queue starts its own dispatcher threads and is never stopped. The same pattern repeats across the fragments, the adapter and MyFragment, often once per click. Over a session, queues and threads pile up. The fix is a single process-wide queue exposed as ApiHelper.requestQueue(), which SplashScreen and every other caller use in place of newRequestQueue. Once that is done, the Volley toolbox import goes away here and in each other file.

The shared queue should be created from the application context and not from an activity or fragment, so it outlives any one screen and holds no reference to it. It should be created lazily and thread-safely, and it probably needs setting up early in the Application, since the splash screen runs first. Callbacks may now arrive after a fragment has detached, so some handlers need an isAdded() guard, as ReceiptActivity gets. The existing retry policies stay as they are. A test should check that repeated calls return the same queue instance.